When a user moves from a video that has closed captions to one that has none, the previous clip's captions can keep showing over the new video. Switching to an item without a DFXP caption URL should leave no captions on screen, so viewers don't see subtitles that belong to another clip.

When a new item plays, the code reads the item's DFXP URI. It calls setupCaptions only when that URI is non-null, and otherwise it does nothing with captions. The caption player, mVideoCCPlayer, keeps whatever it was last prepared with, so after a captioned clip its state and the four CaptionView widgets probably still hold the old captions. I want the no-caption branch to reset the player explicitly by calling prepareCaptions with a null URI. The other option, hiding the caption views directly, would leave the player's own state stale, so resetting the player seems better. I still need to check how prepareCaptions and the captionHandler deal with a null URI. The reset call passes no handler, so I should confirm which overload that resolves to and that it clears the views.

Both paths need the same four caption views in the fixed order caption1 through caption4. I will move the view lookup out of setupCaptions into its own captionViews helper and have setupCaptions call it. A test should play a clip with captions, then one without, and check that no caption text is left visible.